The push message service calls several library methods by short, unclear names such as `gson.c(...)`, `FirebaseMessaging.getInstance().b()`, `forest.a(...)`, `forest.g(...)` and `Timber.a(...)`. These names do not match the public Gson, Firebase Messaging and Timber APIs, so the file is hard to read and does not build against those libraries as published. Event posting and the delayed release task also go through helpers whose names no longer match the project. The service should call the documented library methods and the project's current helpers. Behaviour must stay the same: the same JSON parsing, token deletion, log messages, event codes and delayed work.

The service parses optional JSON fields of a push into `HubbleNotification`. The `action` array becomes `NotificationAction[]` and `cryObject` becomes `CryDetection`, each inside a try/catch that only logs on failure. Both calls go through `gson.c(Class, String)`, with the class first. Elsewhere the service deletes the Firebase token with `.b()`, logs with `forest.a(...)` and `forest.g(...)`, and once calls `Timber.a(...)` directly. It posts EventBus codes through `CommonHelpers.postHubbleEvent`, and for type 123 it schedules a `NotificationUtilRunnable` 5000 ms later. None of these single-letter names say what they do. They also do not match the public signatures the project builds against, so the file breaks as soon as it is compiled against the real libraries.

My plan is to map each call to the method it clearly means. Gson's public parse method is `fromJson(String, Class)`, so the argument order swaps. The JSON string comes first, and the cast to the array or pojo type stays. The token call becomes `deleteToken()`, followed by the same preference writes. Timber's debug level is `d` and its info level is `i`. I read `forest.a` as debug, since it carries trace messages like "handlePushNotification" and "sendFirmwareInProgressNotification". I read `forest.g` as info: it logs the one early return when notifications are disabled on SDK 33 and above. The lone `Timber.a` becomes `Timber.Forest.d`, so it matches the other log calls.

For event posting I am not keeping `CommonHelpers.postHubbleEvent`. `CommonHelpers` now only holds notification-builder steps: building, content text with colour, and auto-cancel. Event posting belongs in its own small `EventPoster.post(code, arg, bus)`, which the login restriction key listener also uses now. So I import `EventPoster` and switch the three call sites here: 65570 for the guardian discomfort alert in the foreground, 4096/20482 for device list notifications, and 65569 for device event types 54 or 55. Each keeps the same codes and `EventBus.getDefault()`. The delayed task for firmware completion becomes `ReceiverUtilReleaseTask`, still built with `notificationReceiverUtil` and 0 and still posted on the main looper with a 5000 ms delay.

I could have added thin wrapper methods with the old short names, which would shrink the edit. That would keep the unclear names alive and hide which library method runs. Direct calls to the documented API are easier to check and to search for.

A few edge cases need care. A malformed `action` or `cryObject` must still be caught and only logged. `actions` must keep its previous value, and routing by type must go on. `fromJson` throws `JsonSyntaxException` on bad input, which the existing `catch (Exception e)` already covers. `deleteToken()` may throw as well, and the current catch around it stays. Log text must not change, because someone may filter on it. I still need to check the other callers of `postHubbleEvent` and `NotificationUtilRunnable` across the project, since a leftover reference would break the build.

A test should feed a push with a valid `action` array and check the parsed actions. It should feed malformed `action` and `cryObject` values and check that no exception escapes and the notification is still handled. It should check that `deleteToken` runs when `firebaseId` is non-null and that both preferences are cleared. It should check that events 65570, 65569 and 4096/20482 reach the bus under their conditions. Finally, type 123 should schedule the release task once, 5000 ms later.